The confirm-order screen has no tests for two cases people actually hit. In the first, the shopper picks a different delivery address and then pulls to refresh. The order that gets placed must still go to the chosen receiver, and it must still carry the coupon the page offered on its own. In the second, the shopper opens the coupon picker and deselects the offered coupon. The page must then show no coupon and the full, undiscounted total. Without tests for these, a reload or a re-price could quietly charge the wrong amount or ship to the wrong person.

The confirm-order tests already cover one path. The cart is settled, the server offers a coupon, the shopper pays, and the test checks that the stored order has the discounted amount and that the coupon is marked used. What they never do is change anything on the page after it is first priced. Picking an address and swiping to refresh both make the page fetch goods and the coupon list again. Each fetch is a chance for the screen to go back to the default address or to lose the coupon it had offered. Deselecting a coupon in the picker is also never checked against the total the screen shows.

I'll set up both scenarios the way the existing test does. I set the first cart line's `number` to 4 and mark coupon `MC1` as `select` "true" in the fake store. Then I use `settleCartPriced()` and wait until the binding's total reads "98.0", which shows the coupon was applied.

For the address scenario, the total is a poor signal. It should read "98.0" before the address pick, after it, and after the refresh, so waiting on it cannot tell me a re-price has finished. Instead I'll observe `getCouponListBeanModelLiveData()` on the activity's `MineViewModel`. I'll count how many answers arrive in `STATE_RESULT`, registering the observer only after the initial pricing. Then I tap the address row through the binding's click listener, take the started `AddressListActivity` intent, open it, and click the second of its two rows. I feed its result intent back with `receiveResult` and wait for one new coupon answer. After that I call `swipeRefresh()` on `refreshLayout` and wait for a second answer. Only then do I pay. The order must show receiver "李四" and `waitpayAmount` "98.00". This is stronger than checking the UI, because it proves the address and the coupon both reach the server request after two reloads.

For the deselect scenario, I click `tvCoupon` to start `SelectCouponActivity`, open it, and tap the single row in its "coupons" list. The coupon was preselected, so this tap should turn it off. I confirm with `tvSure` and hand the result back. Then `tvCoupon` should read "未选择" and the total should be "108.0", the price without the coupon. I check these right after the result is received, with no wait. That matches how I expect the result handling to update the view synchronously. If it turns out to trigger a fetch instead, the test will need a wait.

One edge case is the observer on the coupon LiveData. It might replay the last value when it is registered, which would set the counter to 1 before anything happens and make the first wait meaningless. I need to check whether that model redelivers on `observeForever`. If it does, the thresholds should shift by one. A looser guard, such as "at least", would hide a missing re-price, so I'd rather shift than loosen.

The only other changes are imports in the test class: `FragmentActivity`, `ViewModelProviders`, `ModelLiveData`, `MineViewModel`, and the team `Member` helper used to find list rows. No production code needs to change for the tests to express the expected behaviour.